The message framing code in WtcStack hard-codes the wire header size as the literal 4. That happens in several places in writeMessage and readMessage: computing the payload length, choosing the cipher range, sizing the header read buffer, and positioning the stream after the header. The header size should come from the header definition itself, so the framing cannot drift out of step with it and a reader can see why the number is 4. Behavior on the wire must stay exactly the same.

Right now writeMessage sets the payload length to the stream length minus 4, then encrypts in place from offset 4 for length minus 4 bytes. readMessage allocates a 4-byte header array, writes those 4 bytes into the pooled message's stream, and loads the header from it. It then reads the payload, and after writing the payload it resets the stream position to 4, once after the plain write and again after writing the decrypted payload. Every one of those 4s means "size of the fixed WtcpHeader". Nothing ties them to that header, and they are easy to miss if the header layout changes.

I plan to refer to a single constant, WtcpHeader.SIZE, in every one of these places and add the import for WtcpHeader. This assumes WtcpHeader exposes SIZE with the value 4. I still need to check that in the header class, because if it differs, framing breaks silently. I am deliberately not using something like message.getHeader().getSize() or any per-instance value. readMessage needs the size before it has a message from the pool, to allocate the read buffer, and a static constant is the natural choice for a fixed wire header. I also should not replace the 4 with a new private constant in WtcStack, which would just move the magic number. Sub-headers such as WtcpControlHeader and WtcpMediaHeader are not part of this framing and stay as they are.

Behavior should be byte-for-byte identical, so the edge cases are the existing ones: an empty payload, giving payload length 0, and a cipher that is null or not needed for the message. A good test round-trips messages through writeMessage and readMessage, with and without a cipher. It should check that the payload length field equals the total length minus the header size and that the stream position after reading sits right after the header.